The class names `AppSettings` and `SpeedMeter` mislead readers. One holds the all-files storage permission state and the request for it. The other gives the storage root path and the free space. Neither holds general settings or measures speed. Clearer names are wanted so that readers of the code and the tests can see what each class does.

Today `AppSettings` keeps `permissionState` and `requestPermission()`, and `StoragePermissionHandler` sets that state to 1 once all-files access is granted. `SpeedMeter` exposes `rootPath`, `init()` and `availableBytes()`, which `updateStorageInfo` and the settings case of `MainActivityTask` use for free space. There the local variable is even called `speed`, which hides that the value is a byte count. I'm renaming the classes to match their roles, `StoragePermission` in `app.permission` and `Storage` in `app.storage`, rather than only adding comments. The wrong names show up at every call site.

This is a pure rename, so behaviour must not change. The lazy `instance` creation stays, and so does the `setsetting` JavaScript call. I'll rename locals such as `speed` to `freeSpace` and `settings` to `permission`. Every importer needs updating, including `MainActivity`, `MainActivityTask`, `StoragePermissionHandler`, `StartupTest` and the test harness. The harness resets both `instance` fields between tests. The existing startup test asserts `rootPath` and the `permissionState` transitions from 0 to 1, and it should still pass against the new names.